After a chat's encryption key is decrypted once, later copies of that chat that arrive with the key still locked are never decrypted. Their last message stays unreadable until something else clears the chat's in-progress state. Every fresh copy should be decrypted.

In ChatRepository, the chat-key decryption path marks the key in decryptingChats while it works. When decryptWithPrivateKey succeeds, the code calls MessageRepository.processLastMessage and returns early, skipping the decryptingChats.remove(chat.encryptionKey) at the bottom. The existing comment admits this: the key stays marked, and later calls for that chat are skipped. So when a new copy of the chat comes in with a still-encrypted key, it is probably treated as already in progress and ignored.

The fix is to remove the key from decryptingChats on the success branch too, before processLastMessage and the return. That way every exit clears the mark. I'll also reword the bottom comment, since it no longer needs to exclude the success case. I'm not restructuring the early return, because processLastMessage with the KeyCacheEvictor should stay on that branch. I should still check whether other code relied on the lingering mark to stop repeat work. A test should decrypt a chat, then feed a second instance with a locked key, and assert that the second one gets decrypted.